The subscription details screen no longer builds. Several shared models and helpers it relies on have been reworked: the local log entry, the stored user configuration, the dialog description, the subscription type helper, and how the log-saving action is reached. This view model still uses the old shapes. The screen should keep working exactly as before: it logs the Play Store opening with the user's ID, offers the "manage subscription" dialog with its OK and Cancel buttons and style, and decides whether to show its purchase-related content. Nothing should change in behaviour, only the build should pass again.

This view model talks to several shared pieces. When the user opens the Play Store, it launches a coroutine on the IO dispatcher. That coroutine gets the log action through `getSaveLogToLocalDbAction()` and builds a `LogData` with `activity` and `information`. The user ID is read through `userAccountData` on the stored configuration. The manage-subscription dialog is built with `cancelable`, `style`, `onPositiveButtonClick`, `positiveButtonTitle` and `negativeButtonTitle`. The visibility check calls `isProCloudVariant()` on `SubscriptionType`. All of these no longer match the reworked APIs, so this file fails to compile.

The fix is a straight rename at each use. The log action is now reached as the property `saveLogToLocalDbAction`. `LogData` takes `environment` and `details` in place of `activity` and `information`. The user ID path goes through `userAccountDataResponse`. The dialog takes `isCancelable`, `styleRes`, `positiveAction`, `positiveButton` and `negativeButton`. `isProCloudVariant` is read as a property, not called. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase. Other callers, such as the milestone screen, are moving to the new names too, so matching them here is cleaner. I keep the values identical. The log still records `APP_ELEMENT_ACTION` and `OPEN_PLAY_STORE`. The details string keeps its `{userID: ...}` shape, including printing "null" when no local configuration exists. The dialog keeps the same title, message, style and `toSubscriptionSite()` action. The boolean structure of the visibility check is untouched.

Other screens that build dialogs or log entries probably need the same treatment, and that still needs a look. For tests, I want the logged entry to carry the expected environment, action and user ID in `details`. I also want the positive action of the emitted dialog to lead to the subscription site. The visibility result should stay the same across logged-in and logged-out combinations of the stored subscription type and purchase flags.